The view-model factory classes that wire our screens through Koin refer to library types by short, unclear names: Function2 and Lambda come from e.a0.c and e.a0.d, the parameter type is a_2, Scope comes from h.b.c.m, and dependencies are fetched with Scope.a. That makes the factories hard to read and tied to names nobody recognises. Switch them to the real Kotlin and Koin names (kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope, DefinitionParameters, get). The view models they build and the arguments those view models receive must stay the same.

TransactionDetailsFactory is a stateless Lambda that implements Function2 over a Scope and an a_2 parameter object. Its shared INSTANCE builds a TransactionDetailsViewModel by resolving AppDependencies and then TransactionUseCase through receiver$0.a(Reflection.a(...), null, null). The imports for Function2, Lambda, a_2 and Scope point at packages with unclear short names. The sibling factories, such as ProfileFactory2, OnboardingFactory, AccountDetailFactory, AccountFactory2 and SettingsFactory2, follow the same pattern with a single AppDependencies lookup. I want all of them to use the standard kotlin.jvm and org.koin.core types.

My plan is to change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I will retype the generic signature and the invoke parameter to DefinitionParameters and call Scope.get instead of Scope.a. I will not touch Intrinsics.b and Reflection.a in this pass, because they still resolve from e.a0.d and changing them would widen the scope. I could wrap the lookups in a helper instead, but that would hide the mismatch rather than fix it. Renaming the types directly keeps each factory a drop-in Function2 for the module definitions.

The one detail I must keep in this file is the argument order. AppDependencies comes first and TransactionUseCase second, as the existing comment says. It differs from the siblings, so copying their pattern could swap the two arguments. Everything else still needs a look: the module declarations that register these INSTANCEs must accept the new Function2<Scope, DefinitionParameters, T> type, and Koin's Scope.get must take the same (class, qualifier, parameters) shape that the calls pass. A test should resolve TransactionDetailsViewModel from a Koin graph with both dependencies registered and check that it builds, with each dependency in its constructor position.